On the Pinduoduo search results screen, typing in the search box does not behave as it should. Once the keyword-input view is open, further typing should update it with the new keyword, and clearing the box should bring back the search entry view. Today every edit just reopens the input view, so users cannot refine a search as they type.

In `afterTextChanged` of `SearchPdProductResultActivity`, the code checks whether the fragment in `R.id.mainLayout` is a `SearchJdProductInputFragment`. That is the JD input fragment, and this PDD screen probably never puts it in the container. So the check always fails, and every edit takes the other branch, which reopens the input fragment. The code that sends non-empty text to `inputFragment` never runs, and neither does the call to `switchToProducts` when the text is empty. The old comment even describes this: "including when emptied, the edit reopens the input fragment."

The fix is to check for `SearchPdProductInputFragment`, which this activity already imports. The JD import then becomes unused and can go. I'm not making the check looser, for example to "any input fragment", because the JD/PDD mix-up is the bug itself. Keyword handoff also goes through `applyKeyword` instead of `setKeyword`. I still need to confirm that `SearchPdProductInputFragment` defines it and that it refreshes the suggestions, not only the stored keyword.

A Robolectric test of the PDD screens should cover three cases. Typing once reopens the input fragment. Typing again while it is showing updates it and does not replace it. Clearing the text switches back to the search entry.